In the marker map fragment, a local variable named `marker1` appears in two places: in the block that updates an edited marker after a change, and in the loop that re-applies icons to markers already on the map. The name says nothing about where the marker comes from, so the code is harder to read and review. Rename it so that it says the marker was looked up in `animalMarkerLists`. Nothing the code does should change, and the neighbouring map and observation fragments should get the same kind of tidy-up.

Right now, when `isChange` is true and the edited item has a non-empty `marker_id`, the code fetches a marker from `animalMarkerLists` into `marker1`. If it is non-null and `MapUtils.isGpsOk` accepts the item's `latLng`, it moves the marker to the converted position, and in either case it calls `resetMarkerIcon`. The second block runs on `mUiHandler`. It walks `sharedViewModel.mapMarkerDataLists`, looks up each item's marker into another `marker1`, and sets a new combined icon only when both the marker and the descriptor are non-null. The trailing "1" suggests a second marker variable that does not exist, which makes the code misleading to read.

I am calling it `listMarker` because the defining fact is that it was pulled from `animalMarkerLists`, as opposed to a freshly added marker. I am not inlining the lookup or extracting a helper, because the null check and several later uses need the variable, and a structural change would go beyond a rename. The existing comment about skipping items with no marker still holds, so it stays. The two declarations live in separate scopes, one inside an `if` and one inside a lambda's loop, so reusing the same name causes no clash.

The same cleanup goes into the other fragments. There, `showHeadboo` becomes `showAnimalHead` to match the `sharedViewModel` field it reads, and `intent2` becomes `settingsIntent`. Since this is a pure rename, no new test logic is needed. Compiling, and checking that every use was renamed, is the real check. A check that edited markers still move and change icon would confirm nothing changed.